Several classes carry casts that do nothing: int casts on values that are already int, and casts on elements of lists that are already typed. They clutter the code and raise lint warnings. They should go, with layout sizes, colours and behaviour unchanged.

In CertificatePhotoAdapter, the image width is computed as `(int) (screenWidth - DisplayUtil.dp2px(mContext, 40.0F)) / 2`. The cast binds to the parenthesised subtraction, not to the whole quotient, so the division already runs on the cast value. The result is stored in `layoutParams.width`, which is an int. Dropping the cast should leave the value the same as long as both `screenWidth` and `dp2px` are int. Without the cast, the expression would not compile if either were wider, so the compiler confirms this. The height line still needs its cast, because it multiplies by 0.65 and produces a double.

The same cleanup covers the sibling classes: argb literals, padding sums, and list elements that generics already type. I could wrap the whole division in the cast instead, but that only moves the noise elsewhere. The check to keep is that, for a given screen width and density, the computed width and height stay the same before and after.